The result-callback interface that fragments implement is named ResultCallback2, and its method is onResult2. The "2" suffix tells readers nothing. It looks like a leftover from a time when a second callback type sat beside an older one. Every screen that receives task results (prescriptions, payments, doctors, campaigns, seen-Rx, mileage) carries this confusing name. The callback should go by the plain name, ResultCallback with onResult, throughout the app.

SynoRioDetailsFragment currently imports app.base.ResultCallback2, implements it, and overrides onResult2(Result). ApproveTask is constructed with the fragment as its callback and reports back through that method. A comment in submitApproval also names onResult2. Nothing about the behaviour is wrong. The problem is that the name implies a sibling or predecessor, which sends readers looking for a difference that isn't there. I'm treating this as a pure rename: the method bodies keep their null check on the result and their existing handling.

A rename in one place can't be done in isolation. The interface in app.base and every implementer have to move together, or the @Override annotations and the tasks' constructor types stop compiling. That includes PrescriptionDetailsFragment, the payment list, details and manage fragments, DoctorListFragment, SynoRioAddFragment, CampaignListFragment and SyveZaDetailsFragment. I still need to check whether some other ResultCallback already exists in app.base and would clash. I also need to update the tasks that invoke the callback and any comments or Javadoc that mention onResult2. A successful build is the main check. A test should confirm that ApproveTask still delivers its result to the fragment's onResult.